The closed-state lookup in EvaluateShowController uses unclear single-letter query calls that probably don't resolve against the DAO query builder, so the class likely fails to build. It should read the stored closed flag by user and lesson through the builder's readable query methods.

loadClosedState builds a query on dao.queryBuilder() filtered by the current AccountHelper user id and the lesson id, then takes the first DBEvaluateShowPos it returns. Today those steps are written as .a(...) on the builder, .a(...) on each DBEvaluateShowPosDao property, and .g() to fetch. The names are unclear and probably don't match the methods the query builder and Property types expose. That probably leaves the controller uncompilable, in the same way the type names being replaced across the course-detail classes are. I'll switch to where(...) with Property.eq(...) for both conditions and list() to fetch. I won't rewrite the lookup as raw SQL or a load by key, because the builder already gives exactly this filter.

The behaviour around the query stays the same. A null or empty result still leaves closed at its previous value, as the comment says, and only the first matching row is used. A test should store a row for the current user and lesson and check that it is read back. It should check that a row for another user or another lesson is ignored, and that with no row closed keeps its prior value.